The IPv4 helper method that maps each local interface address to its broadcast address has a clipped name, getOSIPAndBroadcastAdd. Together with a few other vague names across the codebase, this makes callers harder to read. Rename it to a full, descriptive name, and have every caller keep working unchanged.

In DeviceScanner, the discovery loop opens a broadcast socket on DISCOVERY_PORT. It walks the Hashtable returned by IPV4Utils.getInstance().getOSIPAndBroadcastAdd(). For each own address it builds a telegram that embeds that address as an int, then sends it to the matching broadcast address. The trailing "Add" reads like "add", not "addresses", and this is part of a wider naming cleanup. Since I'm renaming the method in IPV4Utils to getOSIPAndBroadcastAddresses, this call site has to follow, or the build breaks.

A pure rename with no deprecated alias is the simplest choice. There is no point keeping the old name around for callers I control. The other caller in DetectLogoAction also needs the new name. I'll still search the project for any remaining uses of the old name. Behavior must not change: same entries, same telegram bytes, same destinations. An existing discovery test, if there is one, should still pass as it is.